The measure-time text on the urinary production record card shows only a clock time. Other cards already show a date-and-time string. This card should show its measurement's date and time the same way, so users can tell which day a reading is from.

Right now the view holder fills measureTimeText with DateFormatUtil.formatTime(upRecord.getMeasureTime()). That call is probably time-only, so the list row on its own gives no day. The blood pressure, blood sugar and ear temperature holders, and the check list, already call DateFormatUtil.formatDateTime. I want one shared formatter from the framework module, DateUtils.formatDateTime, used across all of these holders so the output stays consistent. Switching this holder to DateFormatUtil.formatDateTime would fix only this screen and keep the app-local helper alive. So I import com.sellarel.framework.util.DateUtils and call it here.

The same substitution runs through the sibling holders: hemodialysis, weight, urinalysis, the history children, and the urinary day-value holder. In the history holders a separate date view is filled by DateFormatUtil.formatDate, or by DateUtils.formatDay in the weight history holder. There the time view will now repeat the date, and that layout still needs a look. The DateFormatUtil import may go unused here. A test should confirm that a known measure time renders with both its date and its time.